After the app's process is killed in the background and the user returns, the help dialog is restored by the system and crashes, because the help content it was opened with no longer exists. It should simply close instead of taking the app down.

HelpDialog keeps its content in a companion-level lateinit helpSetup plus initialTabIndex, which are filled only by the static show(). When the process dies and the FragmentManager re-creates the dialog, show() never runs in the new process, so helpSetup is uninitialized. onCreateView then inflates DialogHelpBinding and, as it goes on, touches helpSetup, which throws UninitializedPropertyAccessException. The sibling dialogs OptionSelectorDialog and MatchStatsDialog have the same weakness and get the same guard.

Moving the help into arguments or saved state would survive restoration, but HelpSetup probably is not parcelable, and that would be a larger rework. So I check ::helpSetup.isInitialized through a small private isSetUp() helper, and when it is false I return an empty View and call dismiss(). onCreateView must still return a non-null View. A test should re-create the dialog without calling show() and assert that it dismisses without throwing.